The Robolectric screen tests repeat the same small UI helpers. DashboardTest has a static drawer(...) that ManageAdsTest reaches into through DashboardTest. ChangePasswordTest has its own drawer walker, which scrolls and scans and can behave differently. ManageAdsTest and ProfileTest each carry their own copy of the popup-list picker. Each screen test should be able to tap a drawer entry or pick a popup row through one shared, consistent helper, so that a fix lands everywhere at once and no test depends on another test class.

Right now DashboardTest owns drawer(), drawerLabels() and drawerRow(). drawer() looks up the index of the label among the drawer's labels and throws an AssertionError listing the labels if it is missing. It then scrolls the RecyclerView rvMenu to that position, idles the looper for 100 ms and clicks the row's view holder. This works well, but it lives in a test class, which is why ManageAdsTest calls DashboardTest.drawer. ChangePasswordTest has a second version that opens the DrawerLayout, scrolls by the menu's height up to 5 times and scans the visible children. ProfileTest and ManageAdsTest each define their own pick/findList over the latest popup window.

I'm moving drawer, drawerLabels and drawerRow into AppTestCase, the shared base. drawer and drawerLabels become protected static, and drawerRow stays private. I'm keeping the DashboardTest version rather than ChangePasswordTest's because it scrolls straight to a known adapter position instead of guessing by scrolling by the menu height. It also reports the real label list when a label is missing. In DashboardTest I then drop the three methods and the imports only they used: RecyclerView, View, ArrayList and List. TextView is still imported there for other code. ManageAdsTest calls the inherited drawer directly, and ChangePasswordTest loses its private copy so it uses the base one. Whether ChangePasswordTest still needs to open the drawer first deserves a look. pick/findList move to the base as well.

Since tests now tap through ButterKnife-bound views across classes, I'm also resetting DebouncingOnClickListener's static enabled flag in the base teardown, so a click at the end of one test can't swallow the first click of the next. The existing screen tests that go through drawer() should keep passing unchanged. That is the check that the moved helper behaves the same.